The short video list screen configures its grid adapter through calls and fields whose names are unclear, such as single-letter methods, a spacer-height helper from an unrelated package, and a load-more module whose fields are set directly. It also imports the response callback from an older package. This is hard to read and fragile, and it no longer matches the other list screens being moved to the same setup. The screen should use the list adapter library's public, named API and the shared network response callback. Its behaviour must stay the same: a 16dp top spacer, item clicks, pull-to-refresh, automatic load-more, an empty view, and the end-of-list state.

Right now the activity builds a LinearLayout spacer and sets its height with w0_2.f(this, 16.0F). It attaches the spacer with the static BaseQuickAdapter.e(adapter, topView1, 1, 4) and assigns the click listener by writing adapter.h. It configures load-more through adapter.l(), setting autoLoadMore and loadMoreWhenNotFull as fields and putting a view from f_2.b(...) into loadMoreView. Four onSuccess callbacks then each call x, w and b on the adapter and loadMoreEnd or loadMoreComplete on l(). What these names mean is unclear from the names alone, and I have to infer it from where they are used. That is the whole problem: the code works, but nobody can read or change it with confidence.

My reading, and it is probably right given the context, is this. l() returns the load-more module. x replaces the list. w sets the empty view. b appends data. e adds a header, and h is the item click listener. I will switch each one to the library's named equivalent: getLoadMoreModule(), setList, setEmptyView, addData, addHeaderView(view, 1) and setOnItemClickListener. The module fields become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(true), and the load-more view becomes a new SimpleLoadMoreView. The last argument to e, the 4, is unclear. I am treating it as a default flag that addHeaderView already covers, and I still need to check that no orientation or flag is lost. The other files being reworked in the same way, CourseListActivity, DiscoveryFragment and DoctorFragment, use the same mapping, so this screen stays consistent with them.

For the 16dp spacer I could bring in a shared display utility. DisplayUtils exists elsewhere, but I am not sure it has a dp-to-px method with the same rounding. Computing 16 * density + 0.5f inline and casting to int is explicit and matches the sibling screens. The +0.5f rounds to the nearest pixel instead of truncating, which should match what the old helper probably did. The ResponseCallback import moves from the http package to network, and the unused w0_2 and f_2 imports go away.

I am not merging the four identical onSuccess bodies into one helper here. That is a tempting refactor, but it changes structure rather than naming, and keeping each block intact makes the renaming easy to review. The logic stays the same in every copy. It stops the refresh spinner and re-enables load-more. It numbers each item's index by its position. On pageNo 1 it replaces the list and shows the empty view if the page is empty; on later pages it appends. Finally it calls loadMoreEnd on an empty page and loadMoreComplete otherwise.

There are edge cases to watch. The empty view is set only on the first page, so an empty later page only ends load-more. The header index is 1, so the spacer's position relative to any other header must not move. Refreshing is still disabled with setEnabled(false) even though a refresh listener is attached. I am keeping that as it is. The classes BaseLoadMoreModule and SimpleLoadMoreView have to come from the library's loadmore and module packages.

A test should check several things. The header's measured height should equal 16dp in pixels at a known density. A click on an item should reach ShortVideoListItemClickListener. A first-page response should replace the data, a second-page response should append, and an empty first page should show the empty view and put load-more in its end state. Load-more should also trigger even when the first page does not fill the screen.